The afterJob listener of the arrecadação (revenue) posting job throws when the ArrecadacaoAnual row for the given entidade and exercicio does not exist yet. It also throws when the execution context has no notification id. In both cases the job ends in an exception instead of finishing cleanly, and the user gets no completion or failure notification. The listener should tolerate both missing pieces and still send the notification.

Right now afterJob builds an ArrecadacaoAnualId from the entidade and exercicio job parameters and calls arrecadacaoAnualService.findOne. It then sets the BatchJobExecution on the result and saves it without checking anything. The comment says this assumes the row already exists. When the job fails before that row is created, findOne probably returns null and the call to setBatchJobExecution throws a NullPointerException. Next, it reads ID_NOTIFICACAO with getString and passes the result to UUID.fromString. If the key was never put into the context, that path fails as well. Either failure stops afterJob before notificacaoService.send runs, so no notification goes out at all.

I'll guard the stamp with a null check, so it is written only when the row exists, and update the comment to match. I won't create a missing row here, because the listener shouldn't decide that data. For the notification id, I'll read it with get and wrap it in an Optional, mapping through toString and UUID.fromString. That Optional goes straight into send, which already takes an Optional, so a missing id becomes empty instead of an exception. I still need to check that send handles an empty id properly. Tests should cover three cases: no ArrecadacaoAnual row, no ID_NOTIFICACAO in the context, and the normal path where both exist. In each, send should be called with the expected status, and save should run only when the row exists.